When the share payload is assembled in PhosterActivityNew, the forward data serialized to JSON passes through a throwaway local and a redundant toString() call before it goes into the "dataJson" entry. I want this tidied so the serialized value goes straight into the map. The payload sent must not change.

Right now the method builds a Gson through GsonUtil.buildGson() and serializes data. If g is not a Gson it calls g.toJson(data), otherwise NBSGsonInstrumentation.toJson(g, data). It then calls toString() on the result, keeps it in a local named to, and puts that local into map under "dataJson". Both branches already give back a String, so toString() adds nothing. The local is used only once, so it only makes the method noisier. I can put the conditional expression directly into map.put("dataJson", ...) and leave the branch logic as it is.

The g instanceof Gson check looks odd because g is declared as Gson. I am leaving it alone: changing which serializer path runs could change behaviour, and that is outside this cleanup. There is one small difference. toString() would have thrown on a null result, and now a null would be stored silently, which is probably harmless since serializing a map gives non-null JSON. The other map entries stay the same. A test should check that "dataJson" still holds the same JSON string for a given data map, including "forwardId".